On operators that ask for a password during registration, new players cannot finish registering. After they send their name, the game opens the password screen, but typing a password and pressing the left soft key does nothing, so the player never gets past it. The same flow works on operators that don't ask for a password. The password screen should accept the typed password on confirm, and registration should finish with the normal welcome message. This should be covered by a test that starts the game with an operator configuration that requires a password.

Registration stops at state 33, the password screen. That case calls setupMenu(hintTable[139], messages[14], messages[13], 32, 8, 1, true), so its flags value is 8. It then opens a single text row from savedText with id 34. The confirm check near line 4439 calls setCue only when one of two things holds. Either (flags & 7) is non-zero, or flag 16 is set and cursorIds[selectedIndex2] is non-zero. dialogText must also be non-null. Flag 8 passes neither test, so confirming on this screen is ignored, which matches the stall.

I'll widen the mask to 15 so that flag 8 counts as a confirmable menu. Another option is to give state 33 a flag from the low three bits, but those bits probably control other behaviour of the menu, so switching flags seems riskier than extending the check. Widening the mask does change every menu set up with flag 8. I still need to look at the other setupMenu callers that pass 8 and make sure confirming on them is harmless or wanted.

State 33 also needs an empty row with id 34 ahead of the savedText row. With only one row, the selection probably doesn't land on the editable line the confirm logic expects, so the typed text isn't picked up. I'm inferring this from the flow and will check it against the entry handling before relying on it.

For the test, the online helper that starts the game needs to take the jad, so the new case can use Phone.jad("password", "OPERATORCOMMUNITY", "SPR"). Every existing caller keeps passing JAD, so their behaviour stays the same. The new test should start the server and reach 29. After register it should reach 33, type "2020" and press the left soft key. It should then reach 35 with the message "Welcome, 1010! You are now registered." That pins down both the confirm and the full registration finishing after the password.